The New Year paywall helpers no longer line up with the shared view-visibility helpers. Other screens now call these helpers directly on the view (for example, view.showView()). This file still passes the view in as an argument, and it sets the description's horizontal position through a layout-params field with an unclear name, E. The file needs to build against the current helpers and read plainly, while behaving exactly as before.

Right now hideOptionViews, selectWeeklyTab and selectYearlyTab call showView and hideView with the view as an argument: hideView(mBinding.layoutToggle), showView(mBinding.imgBgGift) and so on. In other files the same helpers are now called on the view itself. The product paywall view's old show/hide calls become showView/hideView, and shineAnimationView is called on the button. So the extension helpers are probably receiver functions on View now, and the argument form here will likely stop resolving. The fix is to call each helper on the view. The visible effect stays the same: the toggle, trial counter and tab description are hidden, the gift background is shown, and the description is shown for weekly and hidden for yearly when there is no offer token. I'm not keeping a wrapper for the argument form, because every other caller has moved to the receiver form and two forms would just invite drift.

In setTabDescription the bias is written to a field named E, and it is unclear what that refers to. The value moves the description toward the selected tab, so it should be horizontalBias on the constraint layout params, with the same 0.3 for weekly and 0.7 for yearly. I should confirm that layoutParams really is a constraint layout params object. The existing imports of the helpers should still resolve, but that needs a check once the extension file settles. A test should pin down the visibility state after each of the three functions, and the bias and text for both tab states.